The store screen, like the other screens, reaches connectivity and analytics through a loose set of helpers. Offline checks call differently named methods depending on the screen (isConnected, isOnline, isNetworkAvailable) and show differently named offline notices. The store screen should go through the same shared network and analytics entry points as the rest of the app, so offline handling and event logging behave the same way everywhere.

StoreActivity currently logs "open_shop_fragment_toolbar" through AnalyticsLogger.logEvent and places StoreFragment with FragmentNavigator.replace. In onResume it calls NetworkUtil.isConnected and, when that returns false, NetworkUtil.showOfflineMessage(binding.root, this), which attaches a message to the root view. Across the other screens the same check appears as isConnected, isOnline or isNetworkAvailable, and the notice as showOfflineMessage, showNoConnection or showMessageIsNotConnected. That is the mismatch to remove. The other activities and AboutFragment are being moved to NetworkManager.isNetworkConnected plus NetworkManager.showNoNetworkDialog(context), and to FireBaseAnalyticsManager.sendEvent. The new MainActivity already calls FragmentNavigator.replaceFragment, so StoreActivity should use the same calls.

The dialog only needs a context, so binding.root no longer goes into the offline notice. The binding is still needed for setContentView. The check stays in onResume, so the notice still appears each time the user comes back to the screen while offline. The event name and the "store" tag on fragment_container stay as they are, so analytics continuity and fragment lookup are unchanged. The old NetworkUtil import goes. I still need to check whether any remaining callers need it before deleting it. A test should pin down two things: resuming while offline triggers showNoNetworkDialog, and onCreate sends exactly "open_shop_fragment_toolbar".